Across the community feed adapters, rows bound while content is loading are meant to be released for recycling once loading ends. Today, a row bound more than once during loading can stay out of the recycle pool permanently. Every adapter should release those rows reliably.

In onBindViewHolder, the adapter calls holder.setIsRecyclable(false) on every bind while isLoading is true, and setIsRecyclable(true) on every bind when it is false. RecyclerView counts these calls rather than treating them as a plain flag. Each false increments a counter, and each true only decrements it. So a holder bound twice during loading needs two true calls before it becomes recyclable again, but it only gets one per later bind. A true call on a holder that was never held makes the counts mismatch, which RecyclerView flags as an error.

I'll give each ViewHolder a boolean, heldForLoading, that records whether this adapter currently holds it. setIsRecyclable(!isLoading) is then called only when isLoading differs from that boolean. Calls now pair up one false to one true, however many times a holder is rebound.

A test should bind the same holder twice with loading on, then once with loading off, and check that isRecyclable() is true. It should also check that a bind with loading off on a fresh holder makes no call. The same pattern exists in InspirationViewAdapter, UserProfileContentDataAdapter, MyArtworkCommunityAdapter, CommunityFollowingAdapter and CommunityFeaturedAdapter, so each of their holders gets the same field and guard.